The result check in MembershipOpenFragment's onActivityResult compares resultCode against a bare -1 and relies on a comment to say what that means. The check should read as the platform's named result code, so its intent is clear without a comment and matches how other screens are being cleaned up.

Right now onActivityResult in MembershipOpenFragment refreshes membership only when requestCode equals MEMBER_REQ and resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK, so a cancelled login does nothing. If the request matches and a user id is present, getUserMemberFromService() runs. The logic is correct. The problem is the magic number, which needs a comment to be understood. Sibling code is being reworked the same way: SDK version literals become Build.VERSION_CODES names, and a bare 0 result becomes Activity.RESULT_CANCELED.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. The comment can shrink to just saying that a cancelled login does nothing. The constant has the same value, so behaviour doesn't change: cancel and any other non-OK result are still ignored. A test should confirm that an OK result with a stored user id still triggers the membership fetch, and that a cancelled result does not.